The Dart side may call `showYouZan` with only a `url` and a `title`, leaving out `showActiveCodeMenu`, `userId`, `bindStatus`, `authStatus` and `authUrl`. That call should still succeed: Dart should get `true` back, and the shop should open with the given title. When `showActiveCodeMenu` is absent, the active-code menu entry should stay hidden. Today this minimal call is not tested, and it may fail on the missing keys. Callers should not have to pass placeholder values for features they don't use. The invalid active-code test should also keep checking a rejection that still applies.

In `YouZanTest`, the `showYouZan` helper plays the Dart side. It listens on the youzan event channel, invokes `showYouZan` over the method channel and returns the started intent. It builds its argument map inside the body, always with all seven keys. So every test sends the full set, and nothing shows what happens when Dart sends only the required keys. The native handler reads those optional values somewhere. If it treats them as always present, a minimal call probably ends in an error reply or a crash. That handler needs a look so each absent key gets a sensible default, and `showActiveCodeMenu` in particular should default to off.

I don't want to copy the helper for one test. Instead I'll turn the argument map into a parameter whose default is the current full map. Existing callers keep working unchanged, and the new test can pass just `url` and `title`. This keeps all the channel wiring in one place, which is better than a second helper or a boolean switch inside it.

The new test should check three things:
- `reply` is `true`.
- The `YouZanActivity` built from the returned intent has the title "Shop".
- After `onCreateOptionsMenu`, `R.id.action_active_code` is not visible.

That last point mirrors the existing full-argument test, which asserts the item is visible. It needs `assertFalse` imported. The test pins the defaults from the caller's side, without depending on how the activity reads its extras.

Separately, the invalid-code test types a short code containing '1'. Its comment says neither of two checks can pass it. That input fails for more than one reason, so the test cannot tell which rejection actually fires. I'll change it to a 20-character code that still contains the '1'. Then the only grounds for refusal is the character the check rejects. The comment will say the same, and the expected toast stays `youzan_active_code_invalid`. Whether the related validation code elsewhere changes along with this still needs checking before I settle the comment's wording. Edge cases worth noting: empty strings versus absent keys are not covered here. The event-sink listener stays the same for both call shapes.